Rows in the playlist detail screen, the video playlist detail screen and the home content list do not reliably stretch across the full width of the list. Every row should fill the list's width, so these screens look consistent and no row comes out narrower than the rest.

PlaylistDetailFragment gives playlist_detail_list a plain LinearLayoutManager. Under that manager each row view is measured against its own layout params. So how wide a row turns out depends on how the item layout behind PlaylistDetailAdapter declares its width. A row that wraps its content probably ends up narrower than the list. The same setup is used in VideoPlaylistDetailFragment and HomeFragment, so those need the same fix.

I could hunt down each adapter's item layout and force match_parent, but that is fragile across several adapters. Instead I'll use a GridLayoutManager with a span count of 1. A grid measures each child against its span's width and its own layout params, and one span is the full list width. GridLayoutManager extends LinearLayoutManager, so the vertical scrolling stays as it is. Any code that casts to LinearLayoutManager probably still works, but it is worth a check. I'll add a short comment, because a one-column grid looks odd without a reason. A test should confirm that each fragment's list uses a GridLayoutManager with span count 1, and that a row whose content is narrow is still as wide as the RecyclerView.